The auth tests carry job numbers from an outside numbering (J29–J34) in their class doc comment and in trailing comments on test methods. The sibling test classes carry the same kind of J-numbers. Nothing in the project defines these numbers, so a reader can't look them up, and they go stale as jobs change. The comments should say in plain words what each test covers, with the numbers gone.

The class comment on AuthJobsTest lists "J29 auth status, J30 personal application…" through J34, and two tests end with "// J29" and "// J33". The method names already say what is tested, for example anUnverifiedMemberStartsTheApplicationFromTheStatusScreen. The number tags add a reference that nothing in the code resolves. I considered replacing them with a mapping table, but that would only keep the dead index alive. Dropping the tags and keeping the descriptive words is simpler, and the class comment still reads as a sentence: "Auth status, personal application, …".

The same clean-up applies to the sibling classes, such as AddressJobsTest, LabJobsTest, ConsoleJobsTest, PushJobsTest, MineJobsTest, StartTest and PayJobsTest. Some comments need rewording rather than just trimming. PayJobsTest's "J40 for a recharge (J58)" becomes "For a recharge". PushJobsTest keeps its note that the SDK passes title, summary and extras. No code changes, so behaviour and test outcomes stay the same. The only check I need is a search across the project's tests for any leftover "J" plus digit tags in comments.